The connection-state checks in the engine config use bare numbers: 0 for none, 1 for Wi-Fi, 2 for mobile, 3 for WIMAX. The meaning lives only in comments, and the codec-group logic in several places depends on those numbers. The checks should read by meaning, with the same behaviour as now.

Right now `isNetworkActive` returns true when `getConnectionState() > 0`. The codec-group switch maps cases 1 and 3 to `CODECS_WIFI` and case 2 to `CODECS_MOBILE`, and any other state reports no change. `PjsipConfig` repeats the same literals in `getCodecPrio`, `getCodecs`, the `preferRemoteCodecOrder` update and the `connectionState` default. Only comments tie each number to a network type, so a typo or a renumbering would drift silently.

I'll use the named connection-state constants in `EngineKeys` everywhere those literals appear, and `EngineKeys.DEFAULT_TRANSPORT` for the `sipTransport` default. Comparing against `CONNECTION_STATE_NONE` keeps the `>` check, so WIMAX and any higher state still count as active. Switch cases need compile-time constants, so these have to be `static final int` values. Nothing should change in behaviour. A test should pin down that each state maps to the same codec group and active flag as before, and that the default stays "none".